The enterprise rent transfer list can get stuck loading. If the tab becomes visible before its view exists, the first refresh either fails or never happens. With no network, the error view appears but the pull-to-refresh or load-more spinner keeps spinning. The same happens when the server replies with an error message or the reply cannot be parsed. After a failed load-more, the next attempt skips a page. The list should load once its view is ready, always stop the spinner when a load fails, and retry the same page after a failed load-more.

Right now setUserVisibleHint calls onRefresh whenever the fragment becomes visible and isRefreshListFromUpdate is still true, even if onCreateView has not run. In a pager the visible hint can arrive before the view exists, so swiper and the other views are still null. That refresh probably crashes or does nothing useful, and nothing retries it later. I'll have setUserVisibleHint refresh only when swiper is non-null. Then, in onCreateView right after setListeners, I'll check getUserVisibleHint() together with isRefreshListFromUpdate and refresh there. That reuses the existing flag instead of adding a separate "pending refresh" state. The first load happens once, from whichever of the two runs last.

On the failure side, requestData only sets error_layout to visible when there is no network. postFormComplete only shows a toast when the reply is not successful or throws. In none of these paths is the spinner stopped. I'll add one helper that looks at loadType. For 2 it calls swiper.setRefreshing(false). For 1 it calls swiper.setLoading(false) and also takes 10 off pullDown. onLoadMore probably moves pullDown forward by 10 before requesting, so without this step back a retry would ask for the page after the one that failed. I need to check that the increment really is 10 and happens before the request. I'll call the helper in the no-network branch, the error-message branch and the catch block. I'll leave the success path alone, since it presumably stops the spinner itself.

Tests should cover four things. A fragment that gets a visible hint before creation must not crash, and it must load once after onCreateView. Going offline must stop both the refresh and load-more spinners. An error reply or a parse failure must also stop the spinner. A failed load-more followed by a retry must request the same offset as the failed one.